In the full-payment cart fragment, the boolean that guards the one-time clearing of cached cart data on first display is named `mHasLoa`. The name is truncated and unclear, and it sits right next to `mHasLoadedOnce`, so it is easy to confuse the two. It should get a name that says it marks the first load, with no change in behaviour.

Right now `mHasLoa` starts true. In the branch that shows the empty-cart text ("购物车是空的，快去逛逛吧。"), the code checks it once, sets it to false, and clears `list` if the list is not empty. The comment above that check asks whether this is the first caching of data. So the flag really means "this is the first load". Its truncated name hides that, and it is too close to `mHasLoadedOnce`, which is also initialised to true. I'm renaming it to `mFirstLoad` because that says what the condition tests. I considered folding it into `mHasLoadedOnce`, but the two flags may serve different paths, and merging them could change when the list gets cleared.

The field is private, so every reference lives in this class. I'll search the whole class for other uses of `mHasLoa` beyond the declaration, the check and the assignment, so nothing is left referring to the old name. Since the logic doesn't change, the existing behaviour is what to check: the list is cleared only on the first pass through that branch.